When someone taps the start-order button and the screen rotates before the reply arrives, the rebuilt order screen may never show the list of masters. The order is lost from the user's view. An order sent while the screen turns should still end up listing its masters.

Today StartOrderActivity sends the order when activity_start_order_button is clicked. My guess is the result comes back through a callback tied to the activity that made the request. If the screen turns while that request is in flight, the activity is destroyed and rebuilt. The reply then probably lands on the old instance, or on a fragment that no longer exists, and the new instance never shows fragment_choose_master_master_list. A fix likely moves the pending request, or its result, into something that outlives the configuration change so the new activity picks it up. Which holder fits best still needs a look at how the activity starts the request.

The test should pin down the user-visible outcome, not the mechanism. It signs in, checks out, clicks the button, turns the activity with StandIn.turn, and waits with StandIn.idleUntil. It then asserts the master list in the turned instance exists and has at least one child. The edge case that matters is a turn that happens before the reply, not after it.